In the emigrated-records processor, a database failure during a transactional update is rolled back and printed, but then silently swallowed. Callers carry on as if the work succeeded. Runtime errors inside the transaction skip rollback entirely. A null connection also causes a crash in cleanup. Failures should roll back and then reach the caller.

Two methods in EmigratedProcessor follow the same pattern. They do their statements, call conn.commit(), and catch only SQLException. The catch rolls back, prints the stack trace and returns normally. So a failed transaction looks like success to whoever called the method. A RuntimeException thrown mid-transaction, such as a NullPointerException while building a statement, bypasses the rollback block. It propagates, and the finally block then calls conn.setAutoCommit(true), which under JDBC commits the uncommitted work. The finally block then calls conn.setAutoCommit(true) without a null check. If getting the connection failed, that throws a NullPointerException which masks the original problem.

I'll widen each catch to SQLException | RuntimeException so both kinds of failure get the rollback. After printing, I'll rethrow wrapped in a RuntimeException. This keeps the method signatures free of checked exceptions while still signalling failure. Declaring throws SQLException instead would force changes at every call site, and those still need a look anyway, since they now receive exceptions they never saw. I'll guard setAutoCommit in finally with a null check. Tests should pin down three things: a failing statement leads to rollback and an exception for the caller, a runtime error also rolls back, and a null connection doesn't produce an NPE from finally.